On the detail screen, two things go wrong. When loading the details fails, the spinner keeps turning and nothing tells the user what happened. For TV shows, pressing up from the first row of the See Also grid does not take focus back to the activity tabs, although it does for movies. Both leave TV remote users stuck or confused. Failed loads should stop the spinner and show a short message, and the first grid row should reach the tabs for shows as well.

In DetailFragment, the error consumer of the details request is empty. If the request fails, loadingBar stays visible and the user gets no feedback. I will hide loadingBar there, null-checking it the way the other handlers do, and show a short Toast built on getHostContext() that reads "Load details failed". I keep it as a Toast instead of building an error view, to match the other fragments that are getting the same treatment, CategoryListFragment and ChoiceFragment.

The exit navigation in handleExitNavigation treats page 1 as the related grid. That holds only for movies. A TV show has an extra page before See Also, so its grid sits at index 2, and the first-row check never runs for it. I will pick the index from movieType: 1 when movieType is 0, otherwise 2. This assumes every non-zero movieType has that extra page, which I should confirm against where the pager adapter is built. I will also update the javadoc to match. A test should cover pressing up from the first five grid positions for both a movie and a show and check that focus reaches the tabs. A second test should check that a failed details load hides the spinner.